In the Anythink banner task, the internal listener is first copied into a throwaway local variable, which exists only so it can be passed on. That forces an extra import and adds noise. The listener should go straight through, with identical behaviour, matching the other banner tasks.

Right now, when the holder's bannerView is set up in AnythinkBannerTask's run, the code reads manager.internalListener into a local AdListener2 named l2. The only use of l2 is as an argument to the AnythinkBannerListener constructor. So the AdListener2 import serves nothing except that local's type. The local also hides where the listener comes from. I'm inlining the field read into the constructor call and dropping the import. The GdtBannerTask has the same pattern and gets the same cleanup. The posId temporaries in OctopusVideoListener are of the same kind.

Behaviour doesn't change. The field is read once, at the same point, just before loadAd. I don't need a null check, because the old code didn't have one either. Nothing else in this method refers to l2. The only thing to verify is that it still compiles without the import, since AdListener2 no longer appears by name here. A test would check that the listener passed to setBannerAdListener still gets manager.internalListener.